Across the music player, calls wrap primitives in explicit boxing and unboxing. Examples are Integer.valueOf(R.drawable.music_default) for Glide loads, Boolean.valueOf(...) for shuffle flags, Long.valueOf(Long.parseLong(...)) for track ids, and .intValue() on positions. This noise makes the code harder to read. The calls should rely on autoboxing, with behaviour unchanged.

In AlbumArtLayoutListener, when there is no album path, the default drawable is passed to Glide as Integer.valueOf(R.drawable.music_default) before being blurred into backgroundArt. The wrapper adds nothing. Glide's load probably has an overload for a resource id, and the compiler would autobox an int to Integer anyway, so passing R.drawable.music_default directly should reach the same request. I need to confirm which overload Glide picks. If an int overload exists, it should treat the value as a resource id just as the Integer form did. The transform, skipMemoryCache and crossFade chain stays as it is.

The same cleanup belongs in the related spots so the style is consistent. These are the layout-change listener's Glide call, the Boolean arguments to MusicUtils.playTracks, and the Long.valueOf wrappers around parseLong passed to getTrack. It also covers the intValue calls in SelectableAdapter and SongActionModeCallback. For the list lookups, I should check that songs.get receives the Integer as an index and not as an object: get(int) is the only overload there, so the value unboxes. A quick check that default-art loading and shuffle-play still work is enough.